The click listeners split out of SearchRestaurants still hold their back-references in fields named this$0 and this$1. This makes chains like this$1.this$0.retry() hard to read and maintain. The fields should be named for what they hold, the owning fragment or task, without changing any behavior.

Right now RetryClickListener keeps a final SearchRestaurants$GetOrderingSuggestions reference named this$1. Its onClick reaches the fragment through this.this$1.this$0 and calls retry(). That name says nothing about the object it holds, and the second hop through this$0 is no clearer. I'll call the field "task", since it holds the suggestions task, and rename the constructor parameter to match. The onClick chain then reads this.task.fragment.retry(). That only compiles if the task's own back-reference to SearchRestaurants is also renamed to "fragment". That rename lives in the task class, and I still need to check it there.

Adding a getter or reworking these listeners into lambdas is not worth it here. This is a naming cleanup, and the sibling listeners all get the same field-only rename: "fragment" for those holding SearchRestaurants, "task" for those holding the suggestions task. There is no new logic and no edge case to handle. The real check is a clean compile across every file that touches these fields. A test only needs to show that tapping retry still calls the fragment's retry().